The career fields on PillowGameScreen have names that do not match what they hold. penaltyLevel counts losses in a row and savedScore holds the career score. Tests that read these fields are misleading. The fields, and the tests that use them, should be renamed to say what they mean.

CareerTest reads two fields from PillowGameScreen. One is penaltyLevel, which the test expects to go from 1 to 2 as the player quits fights. The other is savedScore, which it compares with the high score table entry at highScoreRank. The comment beside the career fields in PillowGameScreen already says they hold losses in a row, so the name penaltyLevel works against the meaning. I am renaming the fields to lossesInARow and careerScore, and doing the same for related fields such as the bonus counters and tutorial state, rather than adding comments over the old names. A comment does not help anyone reading a test assertion.

This is a pure rename. The values and the state numbers the test waits on stay the same. Every reader must be updated or the build breaks. Here that means CareerTest, HighScoresTest and the profile string in SaveLoadTest, and probably BattleHud and any other code that still needs a search. The tests should keep pinning the same behaviour. lossesInARow should read 1 and then 2 after a further quit. The career score should match the high score table entry stored at highScoreRank * 2 + 1.